The house detail screen can only be opened by passing a city type. New entry points, such as the home page and search screens, know the house, dates and header data but not whether the city is domestic. They need to open the detail screen that way, getting domestic behaviour. Separately, the popup calls in this activity no longer compile against the newer Android SDK. They anchor "bed details", "other charges" and "landlord recommends" to the root view. Both need fixing so the app builds and the new screens can link to house details.

Today the full HouseThirdActivity.getIntent takes the context, houseId, top (the height of the top image), imageHome, title, headerImage, enterDate, outDate and finally an int cityType. New callers would each have to pass 0 for domestic. That is noisy and easy to get wrong. I'll add a getIntent overload with the same arguments minus cityType that delegates to the full one with 0. I considered changing the existing signature, but that would force edits at every current caller. A one-line delegating overload keeps them untouched and keeps the default defined in one place. The existing overloads stay as they are.

The build problem comes from showAtLocation(findViewById(R.id.root), Gravity.CENTER, 0, 0). Under the newer SDK, findViewById is probably generic over T extends View. PopupWindow probably also has a showAtLocation overload taking an IBinder token. The compiler then cannot pick between them and reports the call as ambiguous. An explicit (View) cast fixes the inferred type and resolves it to the View overload with no change at runtime. The other option is a typed local variable, but the cast is the smallest edit.

The same pattern appears at three sites in this activity: landlord_say_view_more_desc_bt, pr_other_charges_tv and the bed-detail case. It also appears in PersonShowActivity and in HouseSourceNewsAdapter (on ac.findViewById(R.id.main)), so all of them get the same cast. A test should check that the new overload produces the same intent extras as the full call with cityType 0. It should also check that each popup still opens anchored to the root view.